The use case that looks up an organization's identity providers is named OrganizationLoginUseCase2. That name says nothing about what the class does, and the "2" suffix is unclear. It should have a name that states its purpose, so that callers in the auth flow read clearly and are easier to maintain.

In AuthRepository, requestCode builds an OrganizationLoginUseCase2 from the request and loginRemoteDataSource and hands it to remoteTaskHandler. Its nested OrganizationLoginRequest and OrganizationLoginResponse types appear in the method signature, and the comment above it uses the old name too. The class doc says it looks up an organization's identity providers and tells an unknown organization apart from a failed request. I'm renaming it OrganizationIdentityProvidersUseCase to match that, and keeping the nested type names so the change stays a pure rename with no behaviour change. I'm leaving requestCode's own name alone for now, even though it reads oddly, to keep the scope small.

The class file is renamed with the class. EmailLookupMiddleware's import, its request construction, its callback type, and its `is` checks on Values and UnknownOrganizationResponse all need the new qualifier. Any other references, such as tests or DI wiring, probably need a search. A compile plus the existing EmailLookupMiddleware tests, if any, should confirm the rename. There is nothing new to test.